The tests still carry leftover "Job 12" labels. They appear in class doc comments, and in MoreScreenTest the local variable for the expected update outcomes is named `job`. These refer to work tracking, not to what the tests check. They should describe the tested behaviour so readers aren't confused.

In MoreScreenTest's update flow, the expected outcomes UPDATE_VERIFIED, UPDATE_SESSION_COMMITTED and UPDATE_CONFIRM_LAUNCHED sit in a local called `job`. That list is compared against `outcomes(sent, 3)`. Later it is extended with "UPDATE_NEED_TAP: no answer within 10 s" to form `tap`. The name echoes the "Job 12" wording in the DiagnosticsTest doc comment and in the tunnel byte count test's doc comment. Inside the test, "job" also reads like a background task or coroutine, which it is not. It is the ordered steps of the update.

I'll rename it to `steps` in both places it's used. I'll also drop the "Job 12:" prefix from those doc comments and capitalise the first word of the rest of each sentence. Nothing about behaviour changes. The assertions, counts and timing stay identical, so the tests should pass exactly as before. It's worth grepping for any other "Job 12" leftovers in the test sources.